The onboarding payment-failure reply handler is written against an unclear callback interface with single-letter methods and field reads like `response.a.G` and `response.a.w`. That makes it hard to read and hard to keep in step with the rest of the networking code, which is moving to standard Retrofit callbacks. It should be a normal Retrofit callback, with the same behaviour: loading reset, a retry snackbar on failure, and the HTTP status logged to crash reporting.

Today `SubscriptionCallback` implements `ag.d_2<BaseResponse>`. The failure method `a` hides loading, prints the stack trace and shows the retry snackbar with `R.string.msg_error`. The response method `b` hides loading. When `response.a.G` is false, it logs `response.a.w` via `PhApplication.instance.logger` and shows the same snackbar. A successful reply only hides the loading state. Reading the code, `G` acts as the success flag and `w` as the status code. The names say none of that, and the other payment callbacks are being moved the same way, so keeping this one on the old interface would leave it as the odd one out.

I'll implement `retrofit2.Callback<BaseResponse>` and rename the methods to `onFailure` and `onResponse`, taking `Call` and `Response`. I'll use `isSuccessful()` for the success flag and `code()` for the logged value. I could keep a thin adapter over the old interface, but the sibling callbacks all switch directly, and mixing the two styles would be worse. The logging call moves to `PhApplication.instance.crashlytics`, matching the siblings. That field probably needs a check that it exists alongside or in place of `logger`. Wherever this callback is passed to `enqueue`, the call types need a look too, so that they are Retrofit `Call`s.

The order stays the same: `hideLoading()` runs first on every path, then the log and snackbar appear only for a non-success reply or a network failure. A test should pin three things. An unsuccessful response logs its status code and shows the snackbar. A successful one only hides loading. A thrown failure hides loading and then shows the snackbar.